The signup activity reads and writes its intent extras with hard-coded key strings such as "isDeeplink" and "accessToken". Other code that launches it or builds its intents must repeat those literals exactly, and a typo fails silently. All code should share one set of key definitions so the keys cannot drift apart.

Right now SignupActivity_ repeats the literal key strings in two places. injectExtras_ uses them to check and read the deeplink flag and the AccessToken parcelable. The IntentBuilder_ methods isDeeplink and accessToken use them again to write the extras. If the two sides ever disagree, containsKey returns false and the field quietly keeps its current value. Nothing reports an error. I want both sides to use IS_DEEPLINK_EXTRA and ACCESS_TOKEN_EXTRA. The partner login and partner voucher login activities get the same treatment, so the key handling is consistent across these launch paths.

The constants have to be reachable from SignupActivity_. That probably means declaring them on the base SignupActivity or on a shared interface, and I still need to check which. Their values should stay "isDeeplink" and "accessToken", so intents built elsewhere, such as deeplink routing, keep working. A test should build an intent through IntentBuilder_, launch the activity, and check that both isDeeplink and accessToken come back populated. It should also check that a missing extra leaves the field at its default.